Rotating the image picker breaks it. After the screen turns, taps on the "All images" page stop counting towards the selection shown in the bar, and clearing the selection no longer unmarks the cells. The folder page can end up with more than one folder list, and opening a folder from it may not work. The picker should behave after rotation exactly as before it: one folder list that still opens folders, taps that count and clear, and an open upgrade dialog that stays open.

The adapter holds imageFilesFragment and containerFragment only when createFragment builds them, and it hands back the cached instance if createFragment runs again. When the activity is recreated, the pager reuses the restored pages, which are tagged "f" plus the position, and never calls createFragment. A fresh adapter then has both fields null. updateSelection finds no imageAdapter and does nothing, and the restored ImageFilesFragment keeps no imageFileListener, so its taps reach nobody. Returning a cached instance from createFragment is also wrong in itself, because the pager probably expects a new fragment each time it asks for one.

So when the adapter is built, I look up "f0" and "f1" in the activity's supportFragmentManager. I give the restored files fragment our listener again, and createFragment always builds new pages. ContainerFragment has the same flaw one level down. Its onViewCreated always adds a new ImageFoldersFragment, so a restored container gets a second one next to the restored one. If the child manager already has fragments, I set folderListener or imageFileListener on each child back to the container and return early.

While I'm in updateSelection, I move the isSelected writes from Dispatchers.IO to Main. The list reads those flags on the main thread, so writing them on IO is a race. Tests should use a controller to recreate the activity. They should check that the container under "f1" holds exactly one child and that Camera still opens with its images. They should check that a tap gives "(1/5)" and that closing clears it. They should also check that the upgrade dialog is still showing.